View lookups across the app go through a file-level alias of the generated ID class, `ViewIds`, while drawables, dimensions and other resources go through the normal `R`. Each file ends up using two names for the same resource class, which is confusing and easy to get wrong. All view IDs should be referenced the standard way, through `R.id`, and the alias should no longer be used in these files. Behaviour must not change.

In this adapter delegate, `onBindViewHolder` looks up the place name, address and logo views through `ViewIds`, an import alias for `ru.platius.mobile.R.id`. In the same function, `R.drawable.placeholder_place_large` and `R.dimen.organization_logo_normal` are read through plain `R`, so `R` already resolves here. The alias adds nothing. It just puts two spellings of one generated class side by side. The same pattern shows up in the fragment, dialog, custom views and other delegates, so I am doing the cleanup everywhere rather than in one file. Otherwise the next person copies whichever form they saw first.

The fix is mechanical. I drop the `import ... R.id as ViewIds` line and rewrite each `ViewIds.x` as `R.id.x`. I am not switching to view binding or caching views in a holder here. That would be a separate behaviour-bearing change, and this one should leave the lookups, the null-address empty string and the Glide placeholder/error handling exactly as they are. The one thing to check per file is that `R` is actually imported or resolves from the package. A few files import `ru.platius.mobile.R` explicitly, but for the others that still needs a look. After the change, a project-wide search for `ViewIds` should come back empty. A compile is the real test, and an existing screen or UI test that binds these rows should pass unchanged.